Several receivers and services hand-type the same string keys: the notification bundle key, icon map names, upload file types and the handshake preference key. A typo in any copy silently breaks delivery to BLEService. Every caller should use one shared definition so the keys always match.

Right now CalendarEventReceiver builds its NabuNotification with the icon looked up by the literal "REMAINDER". It also puts the notification into the Bundle under the literal "EXTRA_NOTIFICAITON" before starting BLEService. CallReceiver and NLService repeat the same bundle literal, and the key is spelled oddly. If one copy drifts from what BLEService reads, the parcelable quietly comes back null and no error tells anyone why. The fix is to point every caller at constants owned by the classes that define the meaning: BLEService.EXTRA_NOTIFICAITON for the key and NabuNotification.IconSet.REMAINDER for the icon name. I keep the existing spelling so the value stays the same.

The same cleanup applies elsewhere. CallReceiver uses IconSet.INCOMING_CALL, NabuUploadService uses FileUploader.FITNESS and SLEEP, and NetworkChangeReceiver uses HandshakeService.Hand_SHAKE_LIST, which needs a new import. I still need to check that each constant exists with the same value as the old literal. A test should confirm the calendar notification reaches BLEService under the key it reads and that the REMAINDER lookup finds a map entry rather than null.